The bind-phone screen refers to its layout, its fragment container and its "no phone number" toast by raw integer resource IDs. These numbers say nothing about what they point to. They also silently go stale whenever the resources are regenerated, which can inflate the wrong layout or look up the wrong container. The screen should refer to these resources by name, the way related login and binding screens are moving to, while keeping its current behaviour.

Right now BindPhoneActivity calls setContentView with a bare integer. It uses another bare integer in two places: to check whether the fragment container already holds a fragment, and as the target of the replace transaction. A third literal is the toast shown when no phone number can be found. Nothing in the file says these are the bind-phone layout, the login container and the "no number" string. If the generated IDs shift, the code still compiles but points at the wrong resources.

I'll import the app's R class and swap each literal for its symbolic name: R.layout.activity_bind_phone, R.id.login_container and R.string.bind_phone_no_number. The container ID in the findFragmentById check and in the replace call must be the same name. The guard that skips adding a fragment on recreation depends on both referring to one view, so mixing a symbolic name with a leftover literal would defeat it. The other activities, BindingActivity, LoginActivity and CommNativeActivity, are getting the same treatment, the first two with the same container name. BindingActivity still keeps some literal string IDs, so this is gradual work, not a full sweep.

Behaviour shouldn't change. The layout inflates as before, a restored fragment is still reused, and the toast still appears when getCurrentUserPhone returns empty. Before relying on it, I still need to confirm that these names exist in the resource files and map to what the old numbers meant. A test should check three things: a fresh launch with key_bind_type 0 puts a BindPhoneFragment in login_container, a recreated activity ends up with exactly one fragment there, and the missing-number path shows the expected toast text.